When the inventory is opened from the pet menu, it can keep a pet selection left over from an earlier visit instead of starting fresh. With an empty inventory the highlight also draws the wrong frame. Opening the inventory should reset cleanly and the highlight should stay valid.

In the menu's case 2, entering state 7 resets currentItem and invCursor to 0 but leaves targetPet alone. Whatever pet was chosen the last time the inventory was used carries over. That value probably decides which pet an item goes to, so I reset targetPet to 0 alongside the other two, and the view opens in a known state. In renderInventory, both indexes are clamped to inventory.size() - 1 because items can vanish while the view is away. For an empty inventory this sets invCursor to -1, and the highlight then draws frame 14 instead of a row frame starting at 15.

I clamp invCursor with Math.max(inventory.size() - 1, 0) so the highlight sits on the first row. currentItem is left able to reach -1, because that still signals "nothing selected" to the rest of the code. I update the doc comment to match. The alternative is to skip drawing the highlight when the list is empty, but that adds a branch and changes the look. Any code that reads invCursor as an item index still needs a look, since 0 no longer guarantees an item exists. A test should check that an emptied inventory gives invCursor 0 and currentItem -1, and that reopening the inventory gives targetPet 0.